CacheStrategyDao gets its databases by reaching through DatabaseOpenHelper.UnionDatabaseHelper.INSTANCE into helperHolder and then getOpenHelper(). That couples the DAO to the helper's internal holder. Callers should ask the union helper directly for writable and readable databases, so its internals can change without breaking DAOs.

Right now openWritableDatabase() and openReadableDatabase() in CacheStrategyDao go through DatabaseOpenHelper.UnionDatabaseHelper.INSTANCE.helperHolder.getOpenHelper() and then call getWritableDatabase() or getReadableDatabase() on that result. The DAO therefore depends on a field and a nested accessor that belong to the helper. Other files in the same effort are moving to go through UnionDatabaseHelper.INSTANCE too. CacheCleaner, for example, switches to UnionDatabaseHelper.INSTANCE.getLiveHelper().getWritableDatabase(). I will call getWritableDatabase() and getReadableDatabase() directly on UnionDatabaseHelper.INSTANCE. I still need to check that UnionDatabaseHelper exposes those two methods.

The public and private split stays as it is: openWritableDatabase stays public and openReadableDatabase stays private. A test should check that both methods return an open database, and that a write made through the writable handle can be read back through the readable one. That proves both come from the same underlying helper.